Our network interceptors no longer find the call's event listener. The IPv6 and sync retry paths never report the failed attempt to the stats listener and never tag the retry. Retries should be tracked again on the okhttp 3.14 chain.

Today getStatsEventListener only works when the chain is a ReaderApp whose eventListener() is a MonitorEventListener. In every other case it returns null. The same pattern sits in the sync IPv6 subclass, which is gated on ReaderApp, and in SyncRetryConectionInterceptor, which is gated on g_2 and f(). Under okhttp 3.14 the chain does not expose its listener, so these checks probably never match and retry stats go missing. My fix is to register the MonitorEventListener per call. OkHttpStrategy switches from eventListener(listeners) to eventListenerFactory(listeners.factory()), and the factory records each call in a synchronized WeakHashMap. A static MonitorEventListener.of(call) then looks it up. The weak keys let finished calls drop out of the map.

In this file I replace the instanceof check with of(chain.call()) and a null check. The loop that finds the StatsEventListener stays as it is. A null call, or a call that never went through the factory, still yields null. The other interceptors change the same way. A test should confirm that a call built through the factory resolves to its listener, and that an unregistered call returns null.